The live column child fragment still calls the event bus and its view contract through names that are unclear and don't match the rest of the live fragments. It should use the same readable event-bus calls and context method as its siblings, so everything compiles and reads consistently.

Today the fragment registers itself with `EventBus.a().register(this)` and unregisters in `onDetach` with `EventBus.a().c(this)`. It also supplies the host context through a `getHostContext()` override that returns `getActivity()`. The names `a()` and `c()` are unclear. The sibling live fragments (LiveFragment, LiveFaceScoreFragment, LiveColumnNearFragment and others) are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. The view contract's context method is moving to `getContext()`. So this fragment has to follow, or it falls out of step with the shared contract and the bus API.

I'm renaming rather than wrapping the old names, so every fragment reads the same. The lifecycle stays as it is: register once when the fragment is attached and unregister in `onDetach`, so events only reach it while attached. The override still returns `getActivity()`. Whether the `getContext()` override interacts with any inherited method of the same name in the base classes still needs a look.

A test should pin down two things. Events should arrive only between attach and detach, and the context method should return the hosting activity.